The generated model classes, PublicCollectionPage among them, check field equality in equals() through an unclear helper, ks4.x (in one place ks4.areEqual). Nobody can tell from the name what it does. Equality checks should read as standard Kotlin null-safe equality, so readers and tools can follow them without digging into that helper.

In PublicCollectionPage.equals, enum-like fields such as motif and defaultSort are compared with !=. The object fields intro, quote, hiddenSections and background go through ks4.x. Judging by how it is used, that helper is probably a null-safe equals. The same pattern runs through many other classes: AdminCollectionPage, ListToneProfiles200Response, the node wrappers like IdentityKeyWrapper, and l66. One of them even calls ks4.areEqual instead of x, so the naming isn't consistent. Rather than rename ks4's method, I'll use kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard runtime helper for Kotlin's ==, and it states the intent plainly.

Each touched file needs the Intrinsics import. Whether the remaining ks4 callers elsewhere, or ks4 itself, can go later still needs a look. Null handling must not change: two null intros compare equal, and a null against a non-null does not. A test should pin down equals() with null and non-null values for each nullable field, including list fields like hiddenSections.